The card detail screen formats the card's begin and end days by calling a date-formatting helper by a name that no longer matches the shared date utility, so this code is out of step with it. The validity dates should keep displaying as "yyyy.MM.dd".

In CardDetailFragment, the begin and end days of rechargeSaleCard are turned into "yyyy.MM.dd" strings through DateUtils.formatDate. Those strings feed the validity text: time limit type 0 shows a fixed range built from the two days, and other types show a day count through day_limit_format. The helper the shared date utility now offers is probably named format rather than formatDate. I still need to confirm that format takes the same argument types, the value returned by getBeginDay and getEndDay plus a pattern string, and produces the same output. Nothing else in this file should change.

The simplest fix is to switch both calls to DateUtils.format and keep the same pattern. I'm not adding a local wrapper or keeping an alias, because the rest of the code should use one name for this helper. Other callers of formatDate may also need a look, but that is outside this file.

A test should check that a known begin/end pair renders as "yyyy.MM.dd" in the range text for type 0. It should also cover how a missing date is handled, if format treats null differently from formatDate.